The availability collector in com.google.android.gms.b.ak is written against types whose names say nothing: keys of type aj, a completion handle of type com.google.android.gms.c.b, a failure of type com.google.android.gms.common.api.i, and fields a, b, c and d. Callers and tests have to know what those letters mean, and the tests need a hand-rolled stub to see the outcome. The collector should take the public API keys (zzh) and a standard TaskCompletionSource, and finish by completing that source or failing it with AvailabilityException. Its behaviour stays the same, but the code becomes readable and testable through the normal Task API.

Today ak keeps an ArrayMap from aj keys to ConnectionResult, with every key seeded to null. A counter c starts at the map size, and a flag d records any unsuccessful result. Each call to a(key, result) stores the result, decrements c and sets d when result.b() is false. When c reaches exactly zero it calls b.a with a new com.google.android.gms.common.api.i built from the whole map, or b.a(null) on success. The logic is sound. The trouble is that every type and member is opaque, so the test has to subclass com.google.android.gms.c.b and capture outcomes in an Object array.

I will keep the algorithm exactly as it is and only move it onto readable types. The keys become zzh<?>, the sink becomes TaskCompletionSource<Void> with setException and setResult, the error becomes AvailabilityException, and isSuccess replaces b(). I will rename the fields to results, source, pendingReports and failed. I thought about changing the count check to <= 0 so extra reports would be tolerated. I'm leaving it at == 0, because only the report that brings the count to zero should complete the source, and a TaskCompletionSource rejects a second completion anyway. The failure must still carry the whole map, successful entries included. Callers that build ak with aj keys or the old source type probably need updating too, and I'll check those call sites.

The tests should build real zzh keys through Api and zzh.zza and use a real TaskCompletionSource. They should check that the task stays incomplete after one of two successes and succeeds after both. They should also check that one SERVICE_MISSING result plus one success leaves the task unsuccessful, with an AvailabilityException that holds both entries.